The Javadoc on the Robolectric tests opens with codes like "J5:", "J13:" or "Issue 13:". These point to a numbered list of user journeys or an issue number that a reader of the test file can't look up. The labels add nothing to what the comment already says, and they will go stale if the numbering changes. Please drop these prefixes from the test comments across the suite, including the editor, start, asset pack, cards, My cards, photos and side-screen tests. Each comment should simply describe the behaviour the test checks, and its wording should otherwise stay the same.

In the editor test class, every Javadoc starts with a label. The class comment opens with "Issue 13:", and the test comments open with J5, J6, J7, J8, J9 or J15. After the label comes a plain sentence saying what the test does, for example "ic_save writes a PNG of the card under GlobalData.IMAGE_PATH and opens it full screen." The label is a private reference to some outside numbering. It adds no information to the test, and it invites drift once that numbering moves.

The smallest honest fix is to remove the prefix and keep the sentence. When the rest of the sentence starts with a lowercase word, I capitalise it: "the card opens…" becomes "The card opens…" and "at a phone's density…" becomes "At a phone's density…". Where the sentence begins with an identifier such as ic_sticker, ic_color or ic_save, I leave the identifier in its exact case, because it names a view id. I could rewrite the label as a longer description of the journey, but the sentences already describe the behaviour, so plain deletion is enough. Adding a mapping table would keep alive the thing we want gone.

The same cleanup has to reach the sibling test classes so the suite stays consistent. Those are the start, asset pack, My cards, cards, side screens and photos tests. Some class-level comments carry labels in the middle of the sentence, not only at the start. "J2 and J10's download:" needs a real phrase in its place, such as "The asset and background downloads:". "(J19)" and its siblings in the side-screens class comment need to be deleted. "J10-J14:" on the photos class also has to go, and PhotosTest's J14 comment spans several lines, so only its first line changes. I should search the test sources for any remaining "J" followed by digits, or "Issue", in comments.

This is a comments-only change. No test body, annotation or import changes, so behaviour is untouched and no new test is needed. The existing tests only need to compile and pass as before.